On the main screen, the labels in the bottom navigation bar (消息, 我的) appear to sit on top of their icons instead of beneath them. That makes the tab bar hard to read. The existing Me-tab test for a camper only checks the summary content and never checks the bar's layout, so this overlap can come back without any test failing. I want the Me-tab test to fail whenever a tab's label overlaps its icon.

The existing test, meTabShowsTheServersSummaryForACamper, logs in as a camper and opens the Me tab. It checks the summary fields and that personal_camp_data_layout and my_feedback_layout are visible, and nothing about the tab bar. The bar's items live in bottom_navigation_bar_item_container, and each item has fixed_bottom_navigation_icon and fixed_bottom_navigation_title. The fix needs a geometric assertion on those views. Under Robolectric's default graphics mode, text measures with placeholder sizes, so the label's height and position don't mean much. That is why I want the test annotated with GraphicsMode NATIVE, which gives real font metrics. I could put the annotation on the whole class, but I'd rather keep it on this one method so the other tests in the class don't pay for native graphics.

Robolectric may not do a real layout pass on its own. So I measure the decor view with EXACTLY specs of 1080 by 1920 and then lay it out at that size, which gives the window phone-like dimensions. Then I loop over every child of the container, not just 消息 and 我的, so a tab added later is covered too. For each child I read the icon's and the label's location in the window and assert that the icon's bottom (its y plus its height) is at or above the label's top. Using ≤ lets the two touch but not overlap. Comparing window coordinates avoids having to reason about nested parents.